The home area screen's error-message action still posts events and uses a result type that don't match what the view model's navigator consumes. Now that the rest of this screen's callbacks are live, its two error messages must reach the user through that same navigator.

Today `invoke` builds an `events.ShowMessageEvent` around a `resources.StringResource`, hands it to `viewModel.navigator.post`, and returns `util.result.Unit`. Type 0 shows resource 2131361886, and every other type shows 2131361900. The screen's other callbacks are coming into the build with it: the `FragmentLambda` ids 0 to 4, `MultiLambda` case 13 and `CategoryFragmentHandler` case 14. So this action has to use the navigator's `navigate` method and the `navigation.ShowMessageEvent` that the navigator probably expects. The message id goes into `a2.a_2`, whose name is unclear but which is probably the string-resource wrapper that event takes. Because the class implements kotlin's `Function0`, returning `kotlin.Unit` is the consistent choice. I could keep the old types and convert them at the call, but that would just carry two event paths for one navigator.

The switch itself stays as it is, including the default branch that catches unexpected type values. I still need to confirm that the `navigator` field's type really exposes `navigate` for this event. A test should invoke type 0, type 1 and an out-of-range value. It should check that exactly one `ShowMessageEvent` with the right resource id reaches `navigate` each time and that the result is `Unit.INSTANCE`.